The Bluetooth connection callback sends its delayed service discovery through a private one-line helper whose only job is to forward to the method that does the real work. The wrapper adds nothing and hides what the timer does. The same pass removes a similar wrapper in the color screen's sync code. Behaviour must stay the same.

When a connection succeeds, the callback sets `retryIndex` to 0, sets the state to `STATE_CONNECTED`, and then starts a one-second `Observable.timer`. That timer calls `discoverAfterConnect`. The only thing `discoverAfterConnect` does is pass the same `btDev` and `gatt` on to `discoverCharacteristics`. The name suggests some extra post-connect logic that does not exist, so anyone reading the timer has to jump to the helper to learn it is a plain forward. I want the timer lambda to call `discoverCharacteristics(btDev, gatt)` directly and the wrapper to go away. Before deleting it, I need to check that no other code calls `discoverAfterConnect`.

The one-second delay and the comment explaining it stay exactly as they are, and so do the captured arguments. The timing and the target method do not change, so existing connect-flow tests should pass unchanged, and there is no new behaviour to test. In `ColorSetTypeActivity`, `startSyncAfterDelay` only calls `startSyncCountdown`, so I inline it the same way. Its 300 ms timer with `bindLoading` stays as it is.